Pronunciation fetching keeps its memory of audio URLs in a private table inside the player, and needs a separate downloader object besides the disk cache. The disk cache should handle remembering URLs, downloading and locating the audio itself, so every cache and player shares known URLs.

Right now PronunciationCache can only locate a cached file through findCachedFile. The player keeps its own private URL table in a companion field built by A5.q_2(8), and hands it to PronunciationFetchContinuation together with the disk cache and the API. Nothing outside the player can read or add URLs, and pronunciationAudioFetcher takes its downloader as a distinct PronunciationDownloader. I want the URL memory to live in one shared place. So I turn the companion field into an audio.AudioUrlCache with @JvmField, which lets the Java cache reference it statically. I also give PronunciationCache storeUrl, a blocking download and downloadedFile, so it can act as both cache and downloader.

The player then calls pronunciationAudioFetcher(diskCache, diskCache, api), the fetcher's downloader parameter becomes a PronunciationCache, and the old continuation import goes. My download invokes PronunciationDownloader's k with a null continuation and casts the result to Boolean. That is only valid if it completes synchronously and never returns a suspension marker, which I still need to check. It also blocks, so it must stay off the main thread. downloadedFile simply delegates to findCachedFile. Tests should pin down that a URL stored through one cache is visible through another, and that after a successful download the result is true and downloadedFile returns the file.